The plugin framework still relies on its own com.elrotec.framework.utils.StringUtil for empty and digits-only checks, while the rest of the app uses the shared ambp StringUtils. This duplicates helpers. Move the version parsing in VersionSafeTool onto the shared utility without changing which version strings are accepted.

VersionSafeTool splits a version string and, only when there are exactly three segments, fills an int array. Each segment has to pass StringUtil.isNumber before Integer.valueOf runs on it. isNumber accepts one or more decimal digits. It rejects an empty string, a sign and any other character. The same migration is going through PluginDetailInfo, ProxyManager, ProxyBase and the service lookup code, so this file should match them and not keep a private helper alive.

The shared StringUtils has no isNumber. Its isNumeric(s, allowSign) is digits-only, and with allowSign set it also takes a leading '+' or '-'. I pass false so "-1" and "+1" are still rejected, as they are today, and so is an empty segment. The existing comment still holds: an over-long digit run can pass the check and then make Integer.valueOf throw NumberFormatException. This migration doesn't touch that. A test should confirm that "1.2.3" parses, while "1.-2.3", "1..3" and "1.a.3" are rejected as before.